The row controller no longer compiles against the model and carousel classes it builds. Several of those classes have been reworked. The input-text model, the horizontal carousel model and the row data types changed shape, and the controller still uses the old property names and nullability assumptions. The controller needs to be brought back in line with those types so the screens it renders build again. Rows, input fields and carousels should keep behaving as they do now.

The controller builds Epoxy models for each row type. For text inputs it assigns the field to `inputTextModel.inputField`. For horizontal carousels it sets `pageIndicator` and `snapBehaviour` on `rowModelHCarousel`. When it assigns row ids to event actions, it iterates `view.events` and `filesInputRow.events` directly after a null check. The neighbouring model classes have been reworked: the carousel models now take typed `OnModelBoundListener` listeners and `List<EpoxyModel<*>>`, and the input models move to `FieldViewBinder` and renamed `DefaultProperties` parameters. The names the controller relies on probably no longer match. The input model seems to expose `field`, and the carousel model seems to expose `indicator` and `localSnap`. That still needs confirming against those classes.

`events` is probably a mutable nullable property now, not a stable value. If so, Kotlin can't smart-cast it after the `!= null` check. Inside the existing guard I'll use `!!` so the loops and their null checks stay as they are. A `?.forEach` rewrite would also work, but it would reshape both loops for no real gain. `addSelectInputModelView` takes `selectionType` as a non-null `String`. The value callers pass is probably nullable now, so the parameter becomes `String?`. Its uses inside the function still need a look to be sure a null selection type falls through sensibly.

A test should build a controller with a text input row, a files input row with events, nested views with events, and a horizontal carousel row. It should check that every action gets its row id, that the input model carries its field, and that the carousel keeps its page indicator and snap setting.